The third parameter of get and load in ApiMMyTryCenterList and the sibling Api classes is named fromCache, but it is passed straight to setMethod. That name misleads callers about what to pass. It should read as the request method, consistently across these generated API classes and their Javadoc.

Today get(Context, Object, String fromCache, Double type) hands fromCache directly to setMethod, and load forwards the same argument to get before calling ApiManager.Load with getContext() and getParent(). Nothing treats the value as a cache flag. The name and the set Javadoc ("null for context, parent and fromCache") describe something the code doesn't do. I'm renaming the parameter to method in get and load, updating the forwarding call in load, and fixing the set comment. Behaviour stays the same, and set still passes null for all three.

The same mislabel appears in ApiMMyInvoice, ApiMMyReturnCoupon, ApiMPayCard, ApiMRechargeMoney, ApiMRechargeStoreCard, ApiMNewGetFocusList and probably other ApiUpdate subclasses, so I'm applying the rename uniformly. Renaming a Java parameter doesn't affect callers, so no call sites need to change. Any generator template that produces these classes probably needs the same fix so the old name doesn't come back. A test only needs to confirm that the value given to get or load reaches setMethod unchanged, and that set still works with the nulls.